The view-binding classes, including the one for CommissionListActivity, rely on helper classes in a `d.c` package with unclear names (`b_2`, `c_2`). That makes the bindings hard to read and ties them to code nobody maintains. They should use the standard ButterKnife helpers, with binding and click behaviour unchanged, so they are clear and supported.

Right now the constructor looks up `tabLayout` and `viewpager` through `c_2.c(source, id, description, Class)` and fetches the back button through `c_2.b(source, id, description)`. It then sets an anonymous `b_2` listener whose `doClick` calls `target.onViewClicked()`. Elsewhere `c_2.a(view, id, description, Class)` casts an already-found view. These signatures line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and a listener with a `doClick` override lines up with `DebouncingOnClickListener`. So I am swapping the imports and calls one for one rather than rewriting the bindings by hand or keeping the `d.c` wrappers. The class already implements `butterknife.Unbinder`, so the dependency is there.

One edge case: `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check that `b_2` did the same, or the back button's behaviour shifts slightly. The other `_ViewBinding` classes need the same substitution. Afterwards I will search for any leftover `d.c` references before considering removing those classes. One sibling file also moves `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, which needs the matching dependency. A test should pin down three things: both views resolve, a click on `back_btn` reaches `onViewClicked`, and `unbind` clears the listener that is stored in `view7f080072`.